The test helper that reads a key's colour from a rendered keyboard samples a pixel 3 pixels in from the key's left edge, at its vertical middle. That spot can land on the key border, padding or label rather than the key's fill. The helper should read the key's own background colour whatever the key size or theme, so colour tests check the right thing.

At present, keyColour() draws mInputView into an ARGB_8888 bitmap. It takes the first key from getKeyboard().getKeys() and reads the pixel at key.x + 3, key.y + key.height / 2. A fixed 3-pixel inset does not scale with the key. On a small or dense layout it probably falls in the gap or border drawn by the key background. At mid-height the sample can also run into the label, because labels are usually centred vertically. Either way the colour returned is not reliably the key fill.

I'll change the sample point to key.x + key.width / 10 and key.y + key.height / 10. That puts it near the top left corner but inside the key, at a fraction of its size, so it scales with whatever dimensions the keyboard uses. It also keeps clear of a centred label. A spot very close to the corner could fall on rounded corners, so a tenth of the width and height is a compromise. The helper's doc comment should say where it now samples. Tests that compare colours through keyColour() should then change when the theme changes.